The start screen's title animation code is hard to read. Colours, span flags and animation settings are written as bare numbers: 0 for transparent, 33 for the span mode, 1, -1 and 2 for the scale pivot and repeat options. Comments are needed just to decode them. Stray casts and an unused local that reads the default level add noise. I want this code cleaned up so that its intent is obvious from the code itself, matching the cleanup under way in related listeners. Nothing on screen should change: same hidden letters, same flip and pulse timing.

Right now StartFragment builds eight SpannableStrings for the two-layer "WELCOME / TO / FIND THE / DIFFERENCES" titles. Each one hides alternating letters with `new ForegroundColorSpan(0)` and the flag `33`, always with an `(Object)` cast on the span. When the letter animator ends, `onAnimationEnd` builds a ScaleAnimation from 0.95 to 1.05 with pivot type `1`. It then calls `setRepeatCount(-1)` and `setRepeatMode(2)`. It also loads `StartFragment.DEFAULT_LEVEL` into a local `default_LEVEL` that nothing reads. The comments exist mostly to say what these numbers are, which shows the code is not speaking for itself.

The fix is to name what the numbers already mean. `0` as an ARGB colour is `Color.TRANSPARENT`. `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Pivot type `1` is `Animation.RELATIVE_TO_SELF`. `-1` is `Animation.INFINITE` and `2` is `Animation.REVERSE`. Each of these constants has exactly the value of the literal it replaces, so the behaviour stays identical. That rules out any risk from the rename.

To use them I need imports for `android.graphics.Color`, `android.text.Spanned` and `android.view.animation.Animation`. The `(Object)` casts on the spans can go, because `setSpan` takes an Object anyway. I'm leaving the `(CharSequence)` casts on `setText` and the SpannableString constructors alone here. They're harmless and outside what I'm tidying right now. The unused `default_LEVEL` local in `onAnimationEnd` goes. Once the constants are named, the comments can drop their decoding and keep only what still explains intent: which indices each copy hides, the 95–105% scale about the centre, and the forever-reversing 400 ms swing.

I considered going further, for example writing a helper that hides every other index instead of repeating `setSpan` calls. That would change the structure and make it harder to confirm at a glance that the same indices are hidden. The comments document those exact indices, so I'd rather keep the explicit calls. That way this stays a pure readability pass. The spans still cover 1, 3 and 5 of "WELCOME" in one copy and 0, 2, 4 and 6 in the other, and likewise for "TO", "FIND THE" and "DIFFERENCES".

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In AnimationStarter and StartClickListener, drop the dead `default_LEVEL` locals, and in StartClickListener also the `(Runnable)` cast on `LoadingScreenRunnable`. In LetterFlipListener, the `n`/`n2` names become `aheadRotation`, and the `setVisibility(0)` calls with `TextView` casts become `View.VISIBLE`. In HintClickListener, use `Color.WHITE`, the `MATCH_PARENT` layout params, and `Gravity`/`TypedValue` names instead of literals, with the unused local and imports removed. Before deleting `DEFAULT_LEVEL` entirely, I should check whether anything else in the project still reads it. I'm only removing the unused locals, not the field.

There's little logic to test, since the values are unchanged. A useful check is a small instrumented or Robolectric test on the inflated StartFragment. It would assert that each title TextView carries ForegroundColorSpans with colour `Color.TRANSPARENT` at the expected index ranges, with flags `SPAN_EXCLUSIVE_EXCLUSIVE`. It would also assert that, for each word, the two copies together hide every index exactly once. For the pulse, I can assert that the ScaleAnimation repeats infinitely in reverse mode with a 400 ms duration. A quick manual run of the start screen would confirm the flip and pulse look the same.